Several toast calls in TrendLauncher pass a bare 0 as the duration argument to ToastUtil.showToast. This happens when a YouTube trend's deep link can't be handled and when a deep-link callback reports a failure other than OpenMarket. A reader has to know that 0 means a short toast. These calls should state their duration by its Android framework name, matching the cleanup under way elsewhere in the app. The user-visible behaviour must stay exactly the same.

TrendLauncher calls ToastUtil.showToast(context, R.string.IDMR_TEXT_UNABLE_TO_PLAY_BROADCAST, 0) in three places. Two are in the default branch of a deep-link callback switch, where an OpenMarket result shows nothing. The third is the early return when DeepLinkHandlerFactory.create gives back null for the DeepLinkParam deserialized from the program's channel number. The literal 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the call site doesn't say so. The same pattern is being replaced with named constants across other classes: PelneRaManager, RecordedStreamingFragment, BaseSetupFragment, ConfirmDialog, RecordingReminderFragment and PlaybackProgressView. Those classes also get View and DialogInterface constants, and LENGTH_LONG where they passed 1.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. I'm not going to add a shorter overload or a default duration to ToastUtil. That would touch every caller and change the helper's API for a purely readable edit. Because the constant's value is identical, no test should see a difference. If anything is pinned down, it is that the "unable to play" message still appears with a short duration on the null-handler path and on non-OpenMarket failures, and that OpenMarket still shows no toast. I should still grep TrendLauncher and the remaining files for other magic toast durations or visibility literals so the cleanup is consistent.